The artist detail screen no longer fits the navigation graph that opens it. The graph passes the artist as selectedArtistName and the callbacks as onSongsClick and onBackClick, and the screen's parameters do not use those names. Tapping an album card sends the artist and album in the wrong order, so the album screen opens on the wrong thing. The screen's song list should come from the same activity-wide song view model as the other screens. The Java-side callbacks the screen is wired through also need Kotlin entry points for search, selection, playlist and queue actions.

Today ArtistDetailScreen takes artistName, onViewAll and onBack. Its SongViewModel defaults to a plain viewModel() call, so it is scoped to whatever owner the composition resolves, not necessarily the activity. The top bar builds its back and search Icons inline from painterResource. Each album card's click calls onAlbumClick(artistName, album). The navigation graph probably calls the screen with selectedArtistName, onSongsClick and onBackClick, and the receiving album route expects the album first and the artist second. So the call site and the screen disagree both on names and on argument order.

I am renaming the parameters to match the graph rather than changing the graph. Inside the body I bind artistName, onViewAll and onBack to the new parameters. That keeps every existing use in the body unchanged and keeps the edit small. For the album card I swap the arguments to onAlbumClick(album, artistName). The album passed on is still the group key, so a song with a blank album still sends the unknown label and not an empty string. I will check that the album route resolves that label the same way. The song view model default becomes viewModel(LocalContext.current as ViewModelStoreOwner), the form ArtistSongsScreen already uses, so both screens share the activity's instance. That cast assumes the context really is the activity. It is worth a look anywhere the screen is hosted in a wrapped context, such as a preview.

The two top-bar icons move out of the body into artistDetailBackIcon and artistDetailSearchIcon. The body then invokes content1 and content2 on the ComposableSingletons$ArtistDetailScreenKt class, whose lambdas run those bodies. The two icons keep the same drawables, content descriptions and onBackground tint, so nothing visible changes. One thing needs checking. ArtistSongsScreen reaches its singletons through .INSTANCE, and here I take the class name directly. I have to make sure that reference resolves the same way, or add INSTANCE.

The rest is the set of top-level functions the Java lambdas call into. The restart entry artistDetailScreenRecompose simply re-invokes the screen and ignores changed and default. The three sort keys are album, then disc, then track, and they return nullable Comparable so that missing disc or track numbers still compare. The search change writes the query. The search toggle flips the active flag and clears the query only when it closes. Clear selection empties the selected-id set. The playlist helpers create a playlist and add one song. The queue helpers call addToQueueNextAll and addToQueueEndAll. AlbumDetailScreen.kt has functions with the same names in this package. So the ones that would clash get artistDetail-prefixed Kotlin names and keep the short JVM names through @JvmName, which is what the Java side looks up.

I also need to check the other side. The navigation graph has to call the new parameter names. The album route has to treat its first argument as the album. The Java callback classes named in the comment, DetailScreenContent, the FrameNanosCallback and StateAction variants, and the lookup and playback-list functions, have to refer to these exact JVM names. Most of these functions return Unit? so that their signatures line up with the Java functional interfaces. I keep that consistent.

A test should pin down four things. Tapping an album card calls onAlbumClick with the album first and the artist second, including the unknown label for a blank album. Toggling search on keeps the query, and toggling it off clears it. Clearing the selection leaves an empty set. The songs sort by album, then disc, then track, including songs whose disc or track is missing.